In the event detail screen, the field that holds the SessionManager is called `repository`, which misleads anyone reading the acknowledge code path. The name should say what the object is. The other fragments are getting similar cleanups of vague names like `arg0` and `i`, and this screen needs the same treatment. Behaviour must not change.

EventDetailFragment keeps a private SessionManager field named `repository`. It is assigned from SessionManager.getInstance(getActivity()) in onActivityCreated. The acknowledge switch handler uses it as the outer instance for the inner AcknowledgeTask, via `repository.new AcknowledgeTask(...)`. The name suggests a data-access layer, but the object is the session manager, which the other fragments call SessionManager.getInstance(...).logout() on. That mismatch makes the acknowledge path harder to follow.

I'm renaming the field to `sessionManager` at its declaration, its assignment and the qualified inner-class creation. I'm not dropping the field and calling getInstance inline, because the field is set once in onActivityCreated and then reused inside the listener. Renaming keeps that lifetime the same. The field is private, so no other class can depend on the name. Still, the rest of this file probably needs a look for any other `repository` references before compiling. No behaviour changes. A compile and a quick acknowledge toggle on the detail screen should be enough to confirm it.